The dispatch-save closure sends its request through a separate app-level `HttpClient` wrapper. The other view-model closures are moving to plain RxHttp request calls. This one should follow that style so every save request looks the same and the wrapper stops being a dependency here.

Right now `CommonViewModelSaveDispatchClosure.invoke` builds the request with `RxHttp.postJson("/plan/dispatch/save")` and adds the serialized `PlanDispatchBean` via `addAll`. It then hands that request and a `SaveDispatchParser` to `HttpClient.toParser`, which gives back something it awaits inside `runCatching`. RxHttp already offers a `toParser` extension in the `rxhttp` package, so the wrapper is an extra layer that sibling closures are also dropping. The fix is to chain `.toParser(SaveDispatchParser())` onto the request and import `rxhttp.toParser` in place of `app.coroutines.HttpClient`.

The endpoint, body and parser stay the same, and so does the `call.await()` inside `runCatching`. I'm keeping that flow rather than changing how results are handled. I still need to check that the extension's return type has the `await()` that `HttpClient.toParser` gave. A test should confirm the request still posts the bean to the same path, and that success and failure reach the same view-model fields as before.